When a picture is watermarked from the image tools entry and saved, the kept file has the right size but no text mark. Only the plain picture is saved, so the member-only watermark feature produces nothing visible. The saved picture should carry the text watermark, sized to suit the picture as the screen works on it. A small picture is scaled up to 1500 px wide, and the mark should suit that size too. The test should prove the mark is really in the saved pixels.

Today the watermarking test confirms the dialog, waits for a PDF path, and compares the marked bitmap's size with the crop file's. It then lets the save run, checks that a free use was spent, and picks the single file under SolneRoWatermark/pictures. It only asserts that file's width and height. A comment admits the text mark is missing from the output because the saved sticker layer holds the picture alone, so nothing about the mark is asserted.

On the production side, PdfWaterMarkSettingDialog builds its default mask from a fixed defaultTextSize. A picture scaled up to 1500 px wide would probably get a mark far too small for its size. I am replacing that parameter with a scale and building the default mask as RCMask(scale = scale), so the mark follows the picture's size. Every caller of the dialog has to pass a scale instead of a text size, and each one still needs a look. I also have to make sure the save path writes the mark into the kept picture and not only the bare image. With the mark really saved, the old "not asserted here" comment goes.

For the test, an exact pixel comparison would be brittle because of antialiasing and compression. I will sample the inner part of the saved picture, skipping a tenth of the width and height on each side, and take every third column. For each sample I sum the red, green and blue differences against the green base crop. A gap above 30 counts as changed, and more than 1% of the samples must be changed. That proves the text is present without tying the test to font or position. Color probably needs an import.